The base activity's toolbar setup and action-button fade animations depend on members with unclear names. The action bar is configured through two single-letter calls, `m(false)` and `n()`, and the animation builder exposes a `property` field and an `animate(from, to)` method whose intent is hard to read. Anyone maintaining this code has to guess what each call does. The wanted outcome is the same behaviour, with the title hidden, the bar shown, and the same alpha fades, expressed through descriptive, self-explanatory member names throughout.

Today the toolbar setup calls `supportActionBar.m(false)` and then `n()`. From how they are used, I read these as probably turning off the title and showing the bar, but nothing in the names says so. The two fade helpers fill an `AnimatorBuilder` with a target, a duration and `property = "alpha"`, then call `animate(from, to)` to get a `ValueAnimator`. The single fade-out runs for 100 ms. The text switch builds a 150 ms fade-in without starting it, hands it to `TextSwitchAnimatorListener`, and starts a 150 ms fade-out.

I want this to read clearly without changing behaviour. On the action bar I'll call `setDisplayShowTitleEnabled(false)` and `show()` directly. I need to check that these really match what `m` and `n` do before I rely on them. On the builder I'll rename `property` to `propertyName` and `animate` to `createAnimator`. That second name fits better, because the method returns an animator that the caller may or may not start. The text-switch path depends on exactly that, since the fade-in is deferred. Adding wrapper aliases next to the old names would leave two ways to do the same thing, so a plain rename is better.

The builder's own fields and methods are defined elsewhere. They have to be renamed there, and every other caller has to be updated too. A search for `.property =` and `.animate(` across the project should catch them. I still need to look at how `AnimatorBuilder` uses the property name internally. A test should check that the title stays hidden and the bar is visible. It should also check that a text switch fades out to alpha 0, changes the text, and fades back to 1. The single fade should end at alpha 0 after 100 ms.